In the teletext comment list view, the follow button can get stuck hidden. Once the author shows as followed, the button stays gone even after the view is bound to data for an author the user does not follow, or after an unfollow. This breaks views that are reused or refreshed. The button's visibility should always match the current follow state. A related problem: when scrolling hands back from the list to the outer scroll view, the synthetic down event is built wrong and never delivered as a down. Copied motion events are also never released.

Both places that compute isFollowed, one in the bind path and one in the later refresh method, only ever call setVisibility(View.GONE) when the author is followed. The existing comment says so plainly: nothing in the class makes the button visible again. The fix is to set visibility from the flag in both places, GONE when followed and VISIBLE otherwise. That way a reused or refreshed view always reflects the latest state. I considered a separate "show" call somewhere on reset, but deriving visibility from isFollowed at the two sites that already compute it keeps one source of truth. The click listener already reads mTeletextDto at click time, so it needs no change.

In the touch handling, when mIsUp is set and the scroll view takes the gesture back, the code copies ev into downEvent. It then sets ACTION_DOWN on ev instead of on the copy and dispatches the copy. The scroll view therefore gets a copy carrying the original move action. The original event also gets changed, and later handling of it is affected. I set the action on downEvent instead. Both obtained copies, this one and the cancel copy sent to mTxtVwText, are never recycled. Each should be recycled right after its dispatch or onTouchEvent call, since nothing holds onto them afterwards.

A test should bind a followed author and then a non-followed one, and check that the button is visible again. It should do the same through the refresh path. For touch, it should check that the scroll view receives ACTION_DOWN on handback and that ev keeps its original action.